The login response model has no field for the user's Sina Weibo id. After a login, the app stores a value under the "sinaid" preference, but today that value is really the registration date, so anything that reads it gets the wrong data. The login user data should carry the Sina id the server returns, and the app should store that id. The id should also show up in the object's debug string next to the QQ and WeChat ids.

The nested login data item in Login already has qqid and wechatid, each a private String with a getter and setter. Its toString lists every field. There is no Sina counterpart. Because of that, LoginActivity calls userInfo.getRegdate() where it wants the Sina id, and writes the registration date into the "sinaid" preference. The root cause is the missing field in the model, so the model is where I fix it. Patching around it in the activity would only hide the gap. I add a sinaid String after wechatid, with getSinaid and setSinaid written the same way as the others, and add it to toString right after wechatid so the social ids sit together.

The JSON is probably parsed by name with Gson, so the field has to be named sinaid to match the server key. I should confirm that key against the API. If the server leaves it out, the getter returns null, and the activity then stores null just as it would for any other missing string. Whoever reads "sinaid" may need a look for that case. The class is Serializable, and adding a field changes its serialized form. That only matters if old serialized instances are kept somewhere. On the calling side, LoginActivity has to switch to getSinaid(). A test should parse a login response that includes sinaid, check that getSinaid returns exactly that value and not regdate, check that it is null when the key is missing, and check that toString contains "sinaid=".